The home page shortcut grid builds its entries with bare jump-type numbers: 1 for entries that open an in-app route, 3 for the growth benefits entry that opens a web page. The click handler tests for 1 directly. Nobody reading the code can tell what these numbers mean without hunting for a comment, and it is easy to type the wrong one when adding an entry. The jump types should read by meaning wherever entries are built or clicks are dispatched, in both home page fragments. Every entry should keep its current behaviour.

Today the function grid in this fragment is set up in two places. First, the fixed list holds 周边商家, 游记 and 活动中心, each built with jump type 1 and an ARouter path. Later, the status-driven block inserts or removes 呗壳旅行, 沙龙活动, 水晶星球, 盲盒区, 成长福利 and 领券中心. The click listener reads getJumpType() and compares it with the literal 1. If it matches, it calls ARouterUtil.starActivity with the jump URL. Anything else falls to openTargetUrl(). Only 成长福利 uses a different value: 3, with an empty route. A comment right above it explains that this is why a click goes through openTargetUrl.

Nothing is broken at runtime. The problem is that 1 and 3 carry meaning only by convention. A developer adding a new shortcut has to know that 1 means "route through ARouter" and that any other value means "open the web page". The growth entry needs a comment to make that clear. I want the meaning at the point of use, so I'll reference named constants on HomePageFunctionMode: JUMP_TYPE_A_ROUTER for the router case and JUMP_TYPE_H5 for the web case. The values must stay 1 and 3. If either shifted, the equality check in the listener would quietly send router entries to openTargetUrl, or the reverse. When I add or check the constants on the model class, I'll confirm they hold exactly those values.

The code itself suggests a couple of other options. One is to turn the jump type into an enum. But the constructor and getJumpType() are int-based, and that would ripple through every caller and possibly anything that fills the model from other sources, which I'd still need to look at. Another is a helper on the model such as an isRouter() method. That hides the comparison, but it leaves the constructor calls with bare numbers, and those are most of the occurrences. Named int constants cover both the construction sites and the comparison with no change in type or behaviour, so they are the smallest honest step.

I need to be careful about the insertion logic around these calls. The indices used are 0, isExist ? 1 : 0, size() - 1 and size() - 2. The ordering comments depend on them, and none of that should be touched. Only the third constructor argument changes. The comment above the growth entry should name JUMP_TYPE_H5 instead of saying "jump type 3", or it will drift from the code. The dispatch stays a strict router-or-else. Any jump type other than the router one, not just H5, still lands in openTargetUrl, and I'm not changing that.

HomePageNewFragment builds the same kind of grid through functionListAdapter2. It has the same literal 1 in its click check and in its constructor calls, and a comment that mentions "jumpType 1" and "type 3". It should get the same treatment in the same change. Otherwise one fragment reads by name and the other by number. I'll also search the project for other HomePageFunctionMode constructions or getJumpType comparisons that still use literals.

For tests, the key is that behaviour is identical. I'd pin JUMP_TYPE_A_ROUTER to 1 and JUMP_TYPE_H5 to 3. I'd check that a click on a router entry such as 游记 calls the router with its path. I'd also check that a click on 成长福利, with its empty route, goes to openTargetUrl rather than the router. A check on the final grid order with all toggles enabled would confirm that the insertion positions are unchanged.